In the add-comment screen, the text views in the second row of comments get the wrong tags. For example, index 1 with 6 comments is tagged "commentText13" instead of "commentText4". Lookups by tag fail or hit the wrong view. Each second-row view's tag should carry its true comment index.

In the loop that builds the second row, textViewMasodikSorSzoveg[i] shows megjegyzesek[i + megjegyzesek.length / 2], so its text comes from the right position. The tag is built by string concatenation, though. "commentText" + i + megjegyzesek.length / 2 evaluates left to right, so i is appended as text and then the half-length is appended after it. The two numbers are never added. With six comments and i = 1 the tag becomes "commentText13" rather than "commentText4". It can also collide with or mimic tags that other code expects.

The fix is to wrap the sum in parentheses so the integer addition happens before concatenation. That keeps the tag format identical to what the first row probably uses, just with the correct index. Code elsewhere that finds views by these tags probably needs a look to confirm it expects the combined index. A test should check that, for an odd and an even comment count, every second-row view's tag equals "commentText" plus the index of the comment it displays.